The article and discussion search result fragments cannot be treated as trackable screens on their own, so tracking code that expects a trackable object cannot use them directly. They should declare themselves trackable so that taps on results there are reported with the right section and screen.

Today CommunitySearchArticlesFragment only extends CommunitySearchBaseFragment<Article, SearchArticlesNewsAdapter>. It supplies the loader, adapter, decorations and tracking labels for the shared search list, but it does not declare the tracking interface. Nearby, the groups fragment is moving from passing itself through trackingProvider(this) to passing getTrackingSection(), getTrackingScreen() and getSubSource() to UriOpenHelper separately. The base fragment is also switching its ad request from isTrackingAllowed() to isDisplayable(). So the tracking contract is being reworked, and the article fragment needs to state plainly that it satisfies it.

I plan to make it implement com.zennezo.tracking.Trackable and add the matching import, and to do the same for the discussions fragment so the two tabs stay consistent. The methods this interface requires probably already exist on the base fragment, so no new overrides should be needed, but I still need to confirm that against the interface. A test should check that the article fragment is a Trackable and that its section, screen and sub-source values are the expected ones for article search.